The course store has no analytics for how people browse it. We cannot tell which sort option users pick, when they open or apply filters, or which courses they tap. We need these store interactions recorded as named events so product decisions can rest on real usage.

Right now AnalyticsTracker only forwards card clicks to AnalyticsTracker4 and has a generic trackEvent that records under "event" with a nullable-valued map. The store screens being built (tabs, sort, generic filters, course list) have no way to report user actions other than tab changes. A single generic event would mix them together, so each interaction needs its own event name. I'll add four thin helpers to AnalyticsTracker: sendSortOptionEvent, sendFilterClickEvent, sendFilterAppliedEvent and sendCourseClickEvent. They record "store_sort", "store_filter_click", "store_filter_applied" and "store_course_click" through AnalyticsTracker4.record, matching the existing delegating style.

The new helpers take HashMap<String, Any> rather than Any?, so callers have to supply non-null values. Context is unused but keeps the signatures uniform with the rest of the object. The store views and presenters will call these helpers. A test should check that each helper passes its params unchanged under exactly its event name.